The address factory for install instances is named with a stray doubled "I" (InstallIInstanceAddressFactory). That looks like a typo, and it makes the class awkward to find and inconsistent with its sibling serializers, InstallInstanceSourceSerializer and InstallInstanceTargetSerializer. It should carry the correctly spelled name everywhere it is referenced.

MessagingModule imports InstallIInstanceAddressFactory from the impl package. It registers an instance with the manager alongside ChannelAddressFactory and SystemAddressFactory. The factory class itself has the same misspelling in its declaration and constructor. Its neighbours in the same package use the spelling InstallInstance, so the double "I" is a typo rather than a meaningful prefix. Keeping the typo invites mistakes whenever someone searches for or imports the class.

I will rename the class and its file and fix its constructor. Then I will update the import and the registration call in MessagingModule. Nothing about behaviour changes: same generics, same registration order. I also considered adding a deprecated alias under the old name, but this is internal impl code, so a clean rename is simpler. Any other references to the old name across the project still need a search, and possibly reflection or configuration strings too. The existing build and messaging tests compiling and passing is the real check that nothing still points at the old name.